This lambda class does not build against the libraries the app depends on. It refers to Compose, Room, coroutine and Kotlin standard library types and Composer members under names those libraries don't define. Examples are a save scope, the Modifier companion, Unit's singleton, key/value pairs, coroutine context elements, Offset and Color, and several Composer calls for skipping, grouping and node creation. It should compile and link against the real AndroidX and Kotlin APIs. Every case must keep exactly the composition, saving and folding behaviour it has today.

SwitchingLambda is one Function2 that switches on classId and runs one of many small bodies. Some are composable content: an archive icon, a vector icon, a card helper, and a box that hosts a leading icon. Others are Saver save functions, such as the navigation controller state bundle and the packed range and shadow savers. Two are coroutine context folds. Each body depends on library types, but the code names them SaveScope, ModifierCompanion, KeyValuePair, ContextElement, ValueHolder, ActionState, DatabaseRequest, ColorOps, AlignmentSpec and ComposerHolder. It calls Composer through short members like U, X, k, T, m, i0, S, l, r0, e0 and r, and returns Unit.a. None of these match the published Compose runtime, Room or Kotlin stdlib signatures, so nothing here links against the real artifacts. The neighbouring classes have the same problem with Modifier2, ComposableFunction, ComposableLambda and PropertyMetadata.

My fix is to map every name to the real API by meaning. The save bodies take SaverScope. The modifier is Modifier.Companion. Pair arrays feed the bundle builder. The folds cast to CoroutineContext.Element. The measure policy is MeasurePolicy, and the locals are CompositionLocalMap. Offset and Color wrap the two longs in the shadow saver, and the constructor's shapes become CornerBasedShape. I could add thin local adapters that keep the short names, but that leaves two vocabularies side by side. It also wouldn't match the other classes being moved to the real types in the same pass, so I'm renaming directly.

The Composer calls need the most care. U(changed & 1, (changed & 3) != 2) becomes shouldExecute, which takes the boolean first and the flags second, so the arguments swap places. The skip branch becomes skipToGroupEnd. In the leading icon box, i0, S, l and r0 map to startReusableNode, getInserting, createNode and useNode. T maps to getCompositeKeyHashCode and m to getCurrentCompositionLocalMap. The tail is e0 followed by r(false) and r(true). The boolean only told the two closes apart, so those become startReplaceGroup, endReplaceGroup and endNode, in that order. If I got that pairing backwards, the slot table would be corrupted at runtime rather than failing to compile. The comment above that block still talks about r(false) and r(true), and the case 0 comment still mentions X(). Both need rewording so they don't refer to members that no longer exist.

Some mappings I'm less sure of. Case 7 now casts to Ref.ObjectRef, but the body still reads holder.a.getValue(). That field access probably needs a look against the real class, which exposes its value differently. Case 8 treats its first argument as RoomDatabase and only null-checks it, which seems consistent, though I should confirm what callers actually pass. The constructor signature change means every call site that built it with the old shape type has to pass CornerBasedShape now. Those are probably in files that are also moving.

Some other changes follow from this. Callers of the lambda and the other unnamed helper types remain as they are, including PainterResourceLoader, TextComponents, LocalTheme, NodeComposeSlots, ContentSettingsHelper and RtlUtils. Their parameter types have to accept the real Composer, Modifier, SaverScope, Offset and Color, so I'll check each one compiles with the new argument types. The sibling classes ComposeLambda6, MedicationCardKt and ContentLambda2 move to Function2, ComposableLambdaImpl, Modifier and KProperty at the same time, and the types have to agree across those boundaries.

Tests should check that behaviour is unchanged. For the composable cases, when the changed bits have (changed & 3) == 2 and the group may skip, nothing is emitted. Otherwise the icon or box is emitted, and the box produces one node with balanced groups. Case 4 has to return null when the controller has no navigators, back stack, ids, saved states or deep-link flag. Case 27 has to turn 0x0000000500000009 into [5, 9]. Case 28 has to return three items in order, with the third stored unchanged. Case 5 must count only MarkerElement items. Cases 18, 20, 23, 25 and the default must return their value unchanged.